The comment tests are not repeatable. Each test logs in with a fixed phone number, so a second run against the same server finds those accounts, and the comments and replies they made, already there. The tests also depend on static state from earlier tests in the same process: a loading or wait dialog, and the logged-in user. These tests, and the video, Q&A and web test classes that share these habits, should pass on every run, in any order, without the server being reset. The checks for a reply's author name must still hold.

Right now each test in CommentJobsTest that logs in calls loggedIn with its own hard-coded number, such as "13800005801" or "13800006001". Its assertions then expect the reply author to show as a literal string like "用户5801". Two tests that need a logged-out user clear Statices.userInfoMode by hand at the start. Nothing else clears static state between tests. ViewControl keeps loadingDialog and witeDialog in static fields, and Statices keeps the current user.

I see two causes of flakiness. The first is the fixed phone numbers. The server that serverReady brings up probably keeps users and their content. On a repeat run the same account already exists and may already carry earlier replies. A check like "the list no longer contains 早餐有豆浆" after a delete can then be fooled by an older copy, and registration or login may behave differently for a known number. The second cause is static state. Robolectric gives each test a fresh application, but Kotlin object and companion fields survive. A dialog built on an activity from an earlier test can be reused against a dead window. A user left logged in by one test silently changes the login-gate checks in the next.

For the first cause I want a number that differs each run. I build it from "139" plus System.nanoTime() modulo 100000000, padded to eight digits, which gives an eleven-digit number. I keep it in a property named phone. JUnit creates a new test-class instance per test method, so every test gets its own number, and that is what I want. The 139 prefix also keeps these numbers away from the old 138 ones. The expected author name has to follow the number. The old pairs, 13800005801 with 用户5801 and 13800005901 with 用户5901, show the name is "用户" plus the last four digits, which is phone.substring(7) for an eleven-character string. I add a small name() helper so the two reply assertions derive the text instead of hard-coding it. Collisions across runs are possible in principle, but eight varying digits from nanoTime make them unlikely enough for a test suite. I prefer this to cleaning the server's data between tests, because that would mean reaching into server internals from UI tests.

For the second cause, a @Before method sets ViewControl.loadingDialog, ViewControl.witeDialog and Statices.userInfoMode to null. That makes the manual reset in replyNeedsTextAndLogin and emptyCommentRefusedAndLoginRequired redundant, so I drop it there. The logged-out starting state now comes from the setup, not from each test remembering to clear it. In emptyCommentRefusedAndLoginRequired the second login within the test uses the same per-test phone, which is fine.

The same problems exist in VideoJobsTest, QAJobsTest and WebJobsTest, so they get the same @Before reset and, where they log in, the generated phone. Those classes also call ViewControl.jumpTo with the application context. I switch them to a real, set-up Activity built through Robolectric, which probably matters once dialogs are no longer carried over from earlier tests. I add the same imports in this class to keep the suites aligned. The temp-file prefix in QAJobsTest becomes more distinct as well.

What the tests should pin down stays the same: replies are shown as "name:text" under the right comment, a deleted own reply disappears, an empty reply or comment is refused, and the login gates fire. The difference is that these now hold on every run, in any order, against a server that has seen earlier runs.